The search result adapters override the base recycler adapter's hooks under names that no longer match what the base class declares. They need to use the base class's current names so the adapters compile and are still called to create, wrap and bind their rows.

Today SearchProductResultAdapter overrides bindViewHolder, holderFromView and createViewHolder from BaseRecyclerAdapter. Each one only forwards: to bindItem with a cast to SearchProductResultViewHolder, to wrapView, or to inflateItemView. The base adapter probably now declares these hooks as onBindViewHolder, getViewHolder and onCreateViewHolder, each with the same parameters. If so, the @Override annotations fail to compile, or the methods stop being called. The fix is a plain rename of the three overrides. The signatures, the bodies and the comment about the cast stay as they are. I am not adding bridge methods under the old names, because that would leave two entry points for the same behaviour.

The same rename applies to the sibling adapters: contacts, record, user, moment, spu, circle and the order adapter. The order adapter also switches holder.e() to getAdapterPosition(). I still need to look for any remaining callers of the old names. A test should confirm that each adapter compiles against the base class, and that binding a row goes through onBindViewHolder to bindItem.